When the editor photo is zoomed, the badge that should fade in at the badge position does not show its content properly, because the content passed to the animated visibility does not have the shape it expects. Zooming should reveal the badge reliably.

In this editor box, the badge is shown through `androidx.compose.animation.a_2.b` with `zoomed` as the visible flag. Its content is built by `S.f_2.b(-403543427, new SignatureSections(3, editor), composer)`. Animated visibility content takes three arguments: the animation scope, the composer and the change flags. `SignatureSections` is probably a two-argument composable body whose `g(composer, changed)` does the drawing. Handing it over directly probably fails at the cast, or never receives the right arguments, once the badge composes.

I keep `SignatureSections` as the body and wrap it in an `F1.f_2` lambda. The lambda ignores the scope and forwards the composer and flags to `g`. The hint in `SignatureScreen2` uses the same wrapping for its content. A test should toggle `zoomed` and check that the badge content composes without errors.